The click handler in the pack-type adapter casts the holder to `TypeHolder` in both the select and deselect branches, even though the holder is probably already typed that way. The compiler warns about these needless casts. The code should build cleanly, with selection behaving exactly as it does now.

Today, when a pack type is tapped, the handler checks whether `selectedList` contains `objectList[position]`. The check uses equality, so an equal instance added elsewhere also counts as selected. The handler then adds or removes the item and restyles the row: red background, white text and a close icon when selected; grey background, `grey_type` text and a plus icon when not. Each branch's styling starts with `(holder as TypeHolder)`, and the lines after it rely on the smart cast. If `holder` is already declared as `TypeHolder`, probably through the adapter's view-holder type, the cast does nothing, the compiler flags it, and it hides the real type from readers.

I'll drop the two casts and use `holder.binding` directly. I won't wrap the branches in a scope function, because that would change more than the cleanup needs. One risk: if the holder is still typed as a plain `ViewHolder`, the calls won't compile, so the bind signature needs a look. Behaviour should not change. A test should pin down that toggling still flips the background, text colour and icon, and that selection still goes by equality.